The callback classes in the app's Kotlin-facing layer refer to Kotlin runtime pieces through short, unclear names such as f.s.c.k_2, f.s.b.l, f.s.c.j_2 and f.m.a. This makes handlers like the profile-update result handler hard to read and check. We want them to use the standard Kotlin runtime names directly, so that what each call does is obvious. Behaviour must stay the same.

UpdateUserResultHandler extends f.s.c.k_2 and implements f.s.b.l. Its invoke casts the argument to UpdateUserResult. When the result is non-null and f.s.c.j_2.a reports its status equal to "success", it gets the modify_success string, checks it with f.s.c.j_2.d, shows a toast and finishes the activity. In every case it returns f.m.a. Going by the arity passed to super and how these are used, they read as the Kotlin Lambda base class, the Function1 interface, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'll write those names out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the two Intrinsics calls, and kotlin.Unit.INSTANCE.

This is only a naming change. The exact, case-sensitive "success" match and the silent no-op for a null result or any other status must stay as they are. I'll do the same for the sibling callbacks: the login handlers, the verification handlers (where f.s.c.t becomes Ref.ObjectRef and c.j.b.e_2.d becomes BundleKt.bundleOf) and the feedback handler. The feedback handler also swaps f.s.c.j_2.k for throwUninitializedPropertyAccessException. Other leftovers like f.f_2 and the .n field need a separate look. A test should check three things: "success" gives a toast and finish; null does nothing; "Success" or any other status does nothing. Each case should return Unit.